In the idle-handler task inside TaskExecutor, the Runnable that fires when the main thread has not gone idle within 10 seconds is named removeTask. That name suggests it removes or cancels the task, yet its job is a timeout fallback that still runs the work. Readers misread the control flow. Rename it so the name matches what it does, with no change in behavior.

IdleHandlerTask keeps a Runnable field that start() posts to handler with a 10000L delay, alongside registering itself with mainQueue as an idle handler. The comment above the field says it runs the task anyway if the main thread has not become idle within 10 seconds. Its body first removes the idle handler from mainQueue. So the name removeTask only describes the first thing it does and hides its purpose, which is a timeout. queueIdle() and cancel() both call handler.removeCallbacks on it, and with the current name those calls read like "remove the remove task", which is confusing. Naming it timeoutTask matches the comment and makes each call site read plainly.

This is a rename only. The field is private, so only the references in this class need updating: the declaration, the removeCallbacks calls in queueIdle() and cancel(), and the postDelayed call in start(). No code outside TaskExecutor can refer to it. The delay, the idle-handler registration and the cleanup order stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that the class still compiles and that the timeout and cancel paths behave as before.